The phrases list screen no longer builds against the project's current shared pieces: the binding base fragment, the layout's generated binding, the debounced-click helper, and the TTS upload and player listener types. Other fragments are being moved to the same base fragment. This screen needs to follow so the app compiles. Behaviour must stay as it is now: the keyboard hides on list touch, the top area gets status-bar padding, back closes the screen, the title and search work, the clear button behaves, and tapping a phrase still plays its translation.

Right now the fragment overrides `bindView(view)` from `BaseBindingFragment`. The base class probably exposes `initView` as its setup hook now; other fragments being moved onto the same base appear to follow that shape. If the override name no longer matches, this either fails to compile or the setup silently stops running. So the entry point is the first thing to rename. Everything inside it — the touch listener that hides the soft keyboard, the insets listener, the back button, the title, the search box, the RecyclerView — keeps its current logic.

Several references inside that block point at names that have moved. The insets listener is attached to `binding.topBar`, but the layout now calls that view `titleContainer`. The search views were reached through `binding.searchContainer`. They now come through an included binding, `searchBinding`, which is nullable. I'll use `?.apply` rather than forcing it, so a layout variant without the search include simply skips the clear-button wiring instead of crashing. The debounced-click helper now names its lambda parameter `onClick`, not `debouncingClick`, so the back button call needs the new named argument.

On the TTS side, `TtsUpLoadManger.loadWithPause` now wants a non-null `Context`, so passing the nullable `context` no longer works. I'll use `requireContext()`. That call runs from phrase-tap handling while the view is alive, so the fragment is attached there. `LoadEventListener` and `MyPlayer.PlayEventListener` are now classes the listeners must extend, so both object expressions need a constructor call. `onSuccess` now receives two non-null strings, `origin` and `filePath`, in place of the nullable `uuid`/`filePath` pair. I'll keep `filePath.orEmpty()` in the body. It is redundant on a non-null value, but harmless, and it leaves the play path unchanged.

I also tighten `showLanguageSelectDialog` so `selectedLanguage` is a non-null `String`. That probably matches what the language dialog callback now expects. Every caller has to pass a non-null value. I still need to check the call sites to confirm they pass a real language code and not something that could be null. `searchWords` loses `private`. Something outside the fragment probably needs to start a search, perhaps the host activity or a test. I should confirm who calls it before settling on plain public visibility. The quota and VIP check inside it is unchanged, so making it reachable doesn't skip that branch.

I could instead add a `bindView` bridge to the base class or keep the old view ids as aliases. That would spread old names through shared code that other fragments are leaving behind. Adapting this fragment to the current API keeps the base class single-purpose.

A test should pin down the behaviour that survives: opening the screen applies top padding to the title container from the system-bar inset, back finishes the activity, and the title shows emoji plus section name. With the search include present, clearing empties the input and hides the clear button. A phrase tap calls the upload manager with the chosen language and text, and a load success hands the file path to `TtsPlayerManager`. A build check alone catches most of the renames, but the insets and search paths are where a wrong view would fail silently.